When I add a keyframe to a Speed, Camera Orbit or Time of Day element track, the new keyframe should capture the replay's live state: the current playback rate, the camera's eye position, and the replay clock at the playhead. Today these track types don't reliably pick up that state, so a fresh keyframe can contradict what is on screen and has to be fixed by hand. FOV should keep its existing fallback, and any other track that still gets no keyframe should still fail.

Adding a keyframe to the selected element first calls createDirect on the type. If that returns nothing, AndroidDefaultKeyframeFactory.createOrDefault supplies the project's default for the track id. Only after that, if the keyframe is still null and the id equals "FOV" in any case, does the FOV fallback run; any other id ends as a failure. Speed, camera orbit and time of day capture nothing directly, so their value comes from the default path. That path probably needs to read the live replay rather than a fixed value. I'd rather put this there than add more id checks next to the FOV one: the defaults already live in one place, and the FOV branch can stay as the special case for the one type with no default. I'll reword the comment next to the FOV check to say exactly that.

The default factory is where most of the work is. Its speed default has to read the current rate, its orbit default has to centre on the camera's eye rather than its feet, and its time-of-day default has to take the replay's current tick, so that two keyframes added at different playheads get different times. Edge cases are the FOV fallback, which must keep working, and unknown ids, which must still fail.

For the test I add a CAMERA_ORBIT index of 1 and one scenario. With the sped-up replay from RenderTest.PLUS_SPD, a speed keyframe must read tickrate=40.0. After I set the camera to 2 70 5, the orbit keyframe's centre must be (2.0 71.6 5.0). Time-of-day keyframes added at 0 and again after two RIGHT steps must read time=0 and time=200, at positions 0 and 200.